The video thumbnail on task screens never frees its MediaMetadataRetriever once it has taken the opening frame. The native resources stay held until garbage collection. Paging through many video tasks can then tie up decoders and memory. Each thumbnail should free them as soon as the frame is taken.

In TaskRadioFragment, the thumbnail code builds a MediaMetadataRetriever and points it at task.getVideoLocal(). It calls getFrameAtTime(0) and hands the resulting Bitmap to ivTaskImageVideo. The retriever is then abandoned without release(), so its native resources are only freed by garbage collection. The frame is a standalone Bitmap, so I can call release() right after getFrameAtTime and before setImageBitmap. In the API level this project builds against, release() declares IOException, so I need a try/catch and an import of java.io.IOException. I can ignore a failure there, because only native resources are being freed and the bitmap is already in hand.

I could put release() in a finally, but that would also mean restructuring. A failure in setDataSource would no longer skip it. I keep the change small and identical across TaskRatio, TaskCheck, TaskAction and TaskHTML, which share this pattern. A test should check that the thumbnail still shows and that release() runs once per load.